Several test classes each define their own private helpers for reaching the screen table, counting its rows, tapping a row and going back. The copies are nearly identical and drift apart. The tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

ProjectsTest has a private table() that casts view(R.id.window_table) to a LinearLayout. It also has a private tapRow(int) that asserts performClick() on the child row and then idles the main looper. ShotsTest and ChartsTest carry their own copies of table(), rows() and tapRow, ChartsTest also row() and back(), and MenusTest its own back(). AppTestBase already has a protected tapRow(String) that matches only the label in child 1. That one differs from ChartsTest's version, which joins all the TextView cells of a row.

I'm moving table(), rows(), row(int), tapRow(int), tapRow(String) and back() into AppTestBase as protected methods, with the assertTrue import. tapRow(String) adopts the joined-text matching. Menu rows whose label is not the only text cell would no longer match, so the existing callers of tapRow(String) need a check. In ProjectsTest I drop the duplicate helpers and the unused Looper and LinearLayout imports. The existing tests should still pass unchanged; that is the main thing to confirm.